The view binding classes for our fragment layouts look up their views through a project-local helper, util.ViewFinder, instead of the standard view binding library. The helper's call shape differs from file to file: this contact screen binding uses findChildViewById with the id first and the root second, while others use a findViewById variant. That is inconsistent with the usual view binding output and ties these classes to an in-house utility. The contact fragment binding should resolve its eight views the standard way, with the same required-view and missing-id behaviour it has today.

Today FragmentContactBinding.bind walks a labelled missingId block. For each of its eight views it sets id to the resource id, calls util.ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so the shared failure path reports which id was missing. The order is fixed: adsContainerBottom, adsContainerTop, cvSearchContainer, etSearch, ivBack, ivDone, rvContacts, tvTitle. The comments note that the bottom ad container is checked before the top one. They also note that a wrong-typed view throws ClassCastException rather than the missing-view error.

The need comes from the dependency, not from a bug in the lookups. These classes implement androidx's ViewBinding, and that library already ships ViewBindings.findChildViewById(View rootView, int id). It does the same job, so keeping util.ViewFinder around only means carrying a second helper. The sibling bindings for search, ringtone, image picker and see-all are moving to the same call, so the project ends up with one lookup convention. Some of those use ViewFinder.findViewById and pass the R.id constant inline. Here I keep the local-variable form and pass id, because that is how this file is already written. The only real pitfall is argument order. The androidx method takes the root first and the id second, which reverses ViewFinder's order. Swapping them wrongly would not compile in most cases, since View and int don't convert, so the compiler should catch it.

I am not restructuring anything else. The labelled block, the null checks, the assignment of id before each lookup, and the casts all stay. That keeps the missing-id reporting and the ClassCastException behaviour as they are. I need the androidx.viewbinding dependency on the module's classpath, which it probably already has since ViewBinding is implemented. I should also check whether util.ViewFinder still has any callers once every binding is switched, so it can be removed.

A test should inflate the layout and confirm that bind returns all eight fields non-null. It should also bind a root missing adsContainerBottom and check that the reported id is that one, not adsContainerTop. That pins down the ordering the comments promise. A third case should give etSearch the wrong type and confirm that bind still throws ClassCastException.